PlayRecordBridge still gets its application context through the old VRApplicationController entry point. The rest of the codebase is moving to the VRApplication singleton in the velreren package. This class should use the same app-wide context source as the others, so there is one consistent way to reach it.

Today getInstance in PlayRecordBridge calls VRApplicationController.d().getApplicationContext() and stores the result in the static appContext. It does this just before constructing the instance, because the constructor registers observers that read appContext. The other callers, such as Logger, LoginBridge, TvApiUtil, VrApiClient and VideoPlayView, are all switching to VRApplication.getInstance(). The accessor name d() is unclear, and keeping two entry points to the same application object invites drift.

I'll swap the import and the single call site to VRApplication.getInstance().getApplicationContext(). The call stays before instance = new PlayRecordBridge(), so appContext is still set before the constructor's observers run. It is probably worth checking that VRApplication.getInstance() is already non-null whenever getInstance can first be reached, including from non-main processes. GreenDaoManager still imports VRApplicationController, so that class itself is not going away yet. A useful test asserts that appContext is non-null and is the application context once getInstance returns.